When I open the tag input dialog and submit it empty, I just get the error toast. There is no way back to the unfiltered view. A blank entry should clear the current tag filter. Comma-separated multiple tags should still be rejected with the toast.

Right now onClick trims the text and splits it on commas. It accepts the input only when the split yields exactly one element and that element is non-empty. In Java, splitting an empty string returns a single empty element, so a blank or whitespace-only entry gets through the length test. It is then stopped by the `as[0].length() > 0` guard and falls to the toast. I want that case to act as "clear the filter". So I drop the non-empty guard and let `filterTag` become "" before `applyTag()` runs. That is simpler than adding a separate branch for blank input, since the split already hands me one empty element.

The other edge cases keep their behaviour. "a," still gives one element. "a,b" and ",a" give two, so they still toast. A lone "," splits to an empty array, so it still toasts too. I update the comment to match. I still need to check that `applyTag` and wherever `filterTag` is read treat an empty string as "no filter", not as a literal empty tag. That code probably needs adjusting. A test should pin down blank and whitespace-only input clearing the filter, "a,b" and "," still toasting, and "Work" still lowercasing to "work".